Toast calls across the app still go through the old ToastUtil2 helper, a name that says nothing. Every caller, including the paint-playback fallback in GalleryDetailHeaderViewBinder, should use the app-level toast utility so there is one clearly named entry point. Behaviour and messages stay the same.

Right now GalleryDetailHeaderViewBinder imports unnamed.ToastUtil2. In its click path, when the feed can't go to the "/play/paint" route, it calls ToastUtil2.show("播放不了了！！"). The same helper appears in many other places: gift vibration tips, bridge handlers, RTC and MQTT debug toasts, the permission splash dialog, and Kotlin managers. Those call show, showToast, showBriefToast and showDebugToast. The old name gives no hint of its scope, so I'm moving every caller to AppToastUtil. I'll do it all at once rather than keeping ToastUtil2 as an alias, which would leave two names for one thing.

In this file the work is just swapping the import and the single show call. The message and the surrounding else branch stay as they are. I should probably confirm that AppToastUtil offers each method variant the callers use with the same signatures, including showDebugToast(boolean, String). I also need to search the project for any leftover ToastUtil2 references before removing it. A compile of all modules is the main check. A behavioural test could assert that the fallback branch still shows the same text.